The protected helper on ShapeSheetRecord that returns the master shape of the current shape context is named getMasterShape2. The name is unclear, and readers cannot tell what the "2" means. Give it a descriptive name that says it comes from the shape context, and update every loader that calls it.

ShapeSheetRecord.getMasterShape2 looks at getShapeContext().getShape(). When that shape is not null, it returns that shape's getMasterShape(). Record readers such as SmartTagLoader, UserLoader, ActRow, HyperlinkRecord, AlignReader and the connection and control sections call it to find the master row or cell whose formula is inherited. The "2" suffix tells nothing, and it could be confused with a getMasterShape accessor on Shape itself. I'll rename it getContextMasterShape so it is clear the master comes from the shape context. The rename keeps it protected and leaves the body as it is. That is enough here; adding a wrapper or an overload would only keep the unclear name alive.

Every call site has to move with the method, including SmartTagLoader and the overrides in subclasses such as ShapeConnectionLoader and ControlShape. Otherwise the build breaks. ConnectionLoaderBase.getOwner just delegates and changes the same way. Other files probably call it too, so I'll search the whole project. The null checks at each call site stay the same, so behaviour does not change. Existing load tests for inherited formulas, with and without a master shape, should keep passing.